Getting names from a property map subset returns wrong results. Names the filter rejects stay in the list with the parent's prefix still on them, and only matching names have it stripped. Callers should get only the names that pass the filter, all relative to the subset's prefix.

Right now `getNames` in `PropertyMapSubset` asks the parent for names under `prefix`, then walks the list. It strips the prefix only from names where `filter.match(name)` is true and leaves the others untouched. Filtering never removes anything, so rejected names come back still prefixed, mixed in with stripped matching names. The filter also runs against the full prefixed name. That is probably wrong if the filter is meant to see names relative to the subset.

I'll split this into two passes. First I strip the prefix from every entry by index. Then I walk the list with an `Iterator` and call `it.remove()` on any name the filter rejects. Removing inside the index loop would shift elements and skip some, and the iterator avoids that. This assumes `StringList`'s iterator supports `remove`, which still needs a look. A test should give the parent a mix of matching and non-matching names under the prefix. It should check that only matches come back, with no prefixes, in their original order, including when the filter rejects every name.